The large-object stream and reader constructors take a boolean named `flag` that says whether the object is reached through a database link. That name tells callers and IDE hints nothing. The parameter should read as what it means, with behaviour unchanged, across BlobInputStream, BlobOutputStream, ClobInputStream, ClobOutputStream and ClobReader.

In BlobInputStream, the four-argument constructor takes `boolean flag` and passes it to the five-argument one. That constructor delegates to the plain constructor and then assigns `isDBLink = flag`. The field is already named isDBLink, so the parameter name hides the meaning that the field states. I am renaming the parameter to isDBLink in both constructors. In the five-argument one the assignment then has to become `this.isDBLink = isDBLink`. Otherwise the parameter shadows the field, and the statement silently assigns the parameter to itself, leaving the field at its default. That is the one real trap here.

The same constructor pattern appears in BlobOutputStream, ClobInputStream, ClobOutputStream and ClobReader, so I am renaming those together for consistency. Parameter names are not part of the Java signature, so call sites need no changes. The bsize argument is still ignored, as the comment says. A test can pin this down by constructing each class with true and checking that the DB-link behaviour takes effect, which guards against the self-assignment slip.